The web view activity wires JavaScript bridge actions to their handlers using bare integer codes such as 20481, 24579 and 24583. The same numbers are repeated in the listener's switch statement. Nobody reading either place can tell what an action does without cross-referencing elsewhere. A typo in one place would silently break a bridge call without any compiler help. The registrations and the dispatch cases should use the shared, named action codes that the SDK's webview package defines. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now registListener in BaseWebViewActivity puts eight entries into jsHandlerComposite using literal integers. One BaseWebViewJsListener instance is registered for 20481, 24579 and 24583. The other codes go to CommonShareJsListener, PayJsListener, FinishCurrentActivity, GreetingCardToChat and GrowthRecordSendGrouthUp. BaseWebViewJsListener then switches on the same three literals. The coupling between registration and dispatch exists only through matching magic numbers.

I want to reference the named constants in the SDK's JsConfig class instead: JS_GET_WEBVIEW_TITLE, JS_SHARE_TO_GROUTHUP_MILI, JS_SHARE_COMMON, JS_PAY, JS_FINISHCURRENTACTIVITY, JS_GTEETINGCARD_TO_CHAT, JS_BACK_ACTION and JS_SHARE_TO_GROUTHUP. I prefer this over private constants in the activity because the listener's switch must agree with the registrations, and a single shared source keeps them aligned. Because the names are used as switch case labels, they must be compile-time constants. I still need to check that each one equals the literal it replaces: 20481, 24579, 20482, 20484, 24581, 24580, 24583 and 20483. Mapping one wrongly would silently reroute a bridge call. Some names carry odd spellings (GTEETINGCARD, GROUTHUP). I'll use them as they are rather than rename shared SDK fields in this cleanup.

Both this activity and BaseWebViewJsListener need the JsConfig import, and the switch cases change in step. The trailing merge of onRegistListener results is untouched. Subclasses returning their own maps could still collide with these codes, so I should probably look at whether any use raw numbers too. A test should pin that after registration each named code resolves to the expected handler type. It should also check that BaseWebViewJsListener still reacts to the title, mili-share and back-action codes, for example by setting isH5Back for the back action.